This class imports nested types directly (AddressType, ImageType, OnSettingChangeListener), which clashes with the import style being adopted across the search and contacts code. Nested types should be reached through their enclosing types, so the imports stay uniform without changing behaviour.

Right now the class pulls in ContactsSpecificDomainConverter.AddressType, MobileSearchItem.ImageType and SystemSettings.OnSettingChangeListener as single-type imports and uses the short names. The sibling classes that use ImageType or OnSettingChangeListener are being moved to import only the enclosing type. I'll do the same here and replace each nested import with its outer class: ContactsSpecificDomainConverter, MobileSearchItem and SystemSettings. MobileSearchItem and SystemSettings are already imported, so this leaves identical imports side by side. Java accepts a repeated single-type import, and I'd rather keep the edit mechanical than tidy it here.

Dropping the nested imports means every bare AddressType, ImageType and OnSettingChangeListener in the body has to be written qualified, for example MobileSearchItem.ImageType or SystemSettings.OnSettingChangeListener. Any missed one shows up as a compile error, not as a change at runtime. This is purely a name-resolution change, so the check is that the module compiles and the existing tests for image resolution and setting listeners still pass unchanged.